If the onResult callback passed to runRetrieveBanners throws, the catch-all currently logs it as a retrieve failure and calls onResult a second time with null. The callback should run once per call, and an exception from the caller's own code should reach the caller instead of being reported as a network failure.

Today runRetrieveBanners wraps everything after the endpoint lookup in a try that catches Throwable. It rethrows only CancellationException and otherwise logs "retrieveBanners failed" and calls onResult(null). The success call to onResult sits inside that try. So an exception raised in the caller's own callback lands in the catch. The callback then gets a spurious null right after it was handed a real result, and the caller's bug is logged as a network error. The same pattern appears in the popup, price-schedule, loyalty and promotion-create/update helpers, so they all need the same fix.

I want to keep the decode inside the try, because malformed JSON must still map to null. The fix I'm choosing is a local delivered flag that is set only after decodeFromString succeeds and just before onResult runs. The catch then rethrows when delivered is true, the same way it rethrows cancellation. A test should make the callback throw on a valid response and assert two things: the exception propagates, and onResult is invoked exactly once. A second test should confirm that malformed JSON still yields a single null.